The reports list labels day headings as today and yesterday, but those dates are fixed when the process starts. In a process that runs past midnight, the headings are wrong from then on. Each new list should use the current date.

Right now `today` and `yesterday` are set in a static initializer of ReportsListScriptObject. It takes `System.currentTimeMillis()`, subtracts 86,400,000 ms for yesterday, and formats and parses each value to cut it to midnight. If that fails, both stay null and no heading is relabelled. Because this runs only when the class loads, a long-lived process keeps the dates from its first day. That is the bug.

The smallest fix is to turn the static block into an instance initializer, so every new list works the dates out again. I keep the fields static because other code probably reads them that way, which still needs a look. The catch is that instances share the fields, so the most recently built list wins. That is probably fine when lists are built one after another. If a later computation fails, I need to check whether the old values linger or get cleared. A test should build an instance and check that `today` matches the current midnight, and that building a new one refreshes it.